The draw-mode brushes collector no longer lines up with the rest of the code. Its state type comes from the old `app.drawmode.state` package, and it sets an adapter property and calls an activity method by names that have since changed. Brush-panel updates need to reach the adapter again and refresh the selected tool options panel.

Right now ToolCategoryCollector imports DrawModeBrushesSelectionPanelUiState from app.drawmode.state. It assigns the value to toolSelectionPanelViewPagerAdapter.brushesState, calls notifyDataSetChanged, and then calls activity.updateToolPanelSelection. ToolsSelectionAdapter's constructor already calls the property drawModeBrushesSelectionPanelUIState, and the brushes type now lives in the drawmode package with a UIState suffix. So this collector refers to names that don't match. The activity method is probably now updateSelectedToolOptionsPanel, but I still need to check that.

The fix is a plain rename in this file: use the new type in the import, the FlowCollector type argument and the emit signature, assign to drawModeBrushesSelectionPanelUIState, and call updateSelectedToolOptionsPanel. ToolListCollector and ColorPaletteCollector need the same treatment. I keep the order as it is, assigning the state before notifyDataSetChanged, because rebound pages read the state and the selection is reapplied only afterwards. A test should check that emit updates the adapter's brushes state before the panel refresh.